BeanPropertyPanel still casts the result of getProjectConfig() to ProjectConfig every time it needs launchers, installation components or file sets. These casts are redundant noise: they clutter the helper methods, keep an otherwise unused import around, and hide that the accessor can already hand back what these callers need. Remove the redundant casts and the import, and leave the behaviour of the launcher, component and file-set editors unchanged.

Three places in this panel reach the project: filterLaunchers gets its list from getLaunchers(), filterComponents from getInstallationComponents(), and addFileSetEditor from getFileSets(). Each one wraps getProjectConfig() in a cast to ProjectConfig, twice on the field config and once through getConfig(). No other line of this file uses the ProjectConfig import. I expect getProjectConfig() on the bean config already returns a type that declares these three methods, probably ProjectConfig itself or a subtype. If so, the casts only add noise, and I still need to check the declared return type before relying on that.

The fix is to call the three getters directly on the result of getProjectConfig() and drop the import. I'm not caching the project config or pulling it into a helper, because each method makes a single call and a helper would add a layer with no gain. Behaviour should stay identical. The filtering loops, the "Default file set" label and addChoiceEditor are untouched, and the raw List type for file sets stays as it is. The check I need is simply that the file compiles without the casts. Beyond that, I'd run the existing tests that cover launcher and component filtering and the file-set choice editor, to confirm they still list the same entries.